The phone-number formatting watcher in PhoneNumberAc uses a meaningless local name, str2, for the single character it examines. That makes the separator-position check hard to read. It should carry a descriptive name, and the behaviour must stay exactly the same.

In the text watcher, the loop over the input takes each one-character substring and stores it in str2. It then tests that value against separator at indexes 3 and 8, at every other index, and at the last index. If any test fails, isSpaceIndex becomes false and the loop breaks. The name str2 says nothing about what the value holds, and next to str it reads like a second copy of the whole text. The neighbouring ChangePasswordAc and RegionSelectionConfirmPopup code is getting the same treatment of str/str1 names. I rename it to character because it is exactly one character of the current text.

This is a pure rename, with no change in logic. The substring bounds, the comparison order, the operator grouping of that long condition, and the break all stay exactly as they are. I only need to make sure every use inside the condition is updated. I keep it a String rather than switching to charAt, because separator.equals is given a String today and that switch would be a behaviour-adjacent change. Existing formatting tests, if any, should pass unchanged.